The play tests repeat the same block of boilerplate every time they need to change one field on the hero. Each time they open an emulator run block, call the setter and return null. This happens in putHero and again in the healing and death tests. The repetition makes the tests noisy and easy to get wrong. Setting a hero field should be a single readable line.

Today putHero wraps two Emulator.set calls, for "startOffset" and "posY", in one Emulator.run lambda that returns null, then waits eight frames. The healing test and deathShowsGameOverUntilAKey each inline their own Emulator.run block to set "health" to 7 and to 1. The pattern is always the same: run on the emulator, set one named field on Emulator.hero() to an int, and return null. I'll pull that into a small static helper that takes the field name and the value. putHero then calls it twice and keeps its Emulator.frames(8) wait. The two health tests shrink to one call each.

One behavioural nuance is that putHero will now make two separate Emulator.run calls instead of one, so the position fields are set in two steps. That probably doesn't matter, because the frames only advance afterwards in Emulator.frames(8), but it is worth keeping in mind. I'll leave the frame wait out of the helper, since the health tests don't want it. The existing assertions on health, "pressed" and the game-over screen should keep passing unchanged, and that is what confirms the refactor.